In FrameSynchronizer, the decoder color-format switch compares against raw numbers (19, 21, 2135033992). These are hard to read and easy to get wrong. The cases should refer to the Android-defined color format names so readers can see which format each case handles. The sentinel key passed to frameManager should also read clearly.

Right now the switch on MediaFormat.KEY_COLOR_FORMAT matches the literals 19, 21 and 2135033992. Only the comments hint that these mean planar YUV420, semi-planar YUV420 and flexible YUV420. Anyone checking the mapping to chromaFormat has to look the numbers up in MediaCodecInfo. I'll use the named constants in MediaCodecInfo.CodecCapabilities instead: COLOR_FormatYUV420Planar, COLOR_FormatYUV420SemiPlanar and COLOR_FormatYUV420Flexible. That is the only change to the switch, and it needs the MediaCodecInfo import. These are compile-time int constants, so they are legal case labels. They should hold the same values the literals had, so dispatch does not change, including the parseFlexibleChromaFormat path.

Separately, the sentinel put into frameManager is written as a cast, (long) -1. I'll write it as the long literal -1L instead. It is the same value, so the key stays the same and any lookup of -1 should still match; only the boxing expression gets simpler. Nothing else needs to change. Existing tests for chroma-format detection on each of the three color formats should keep passing as they are.